The warehouse isolation helper only works with one org at a time. It can narrow a bill list by warehouse, and it can set up the warehouse picker for a single org's show parameter. Screens that cover several orgs need plain query filters instead. One filter should limit bills to the current user's warehouses, and one should limit the warehouse picker, but only when any of those orgs has warehouse isolation on.

Today the helper has a list-filter method that adds an "org.id not in isolated, or billentry.warehouse.id in warehouses" condition to an event's QFilters. It also has setWareHouseIsolateF7Filter, which takes one org DynamicObject and a ListShowParameter and returns false when isolation is off. Neither of these suits a caller that holds a list of org ids and wants a QFilter it can combine itself. So I'm adding two public methods that each take a List<Long> of org ids. Each one asks OperatorGroupHelper.isolatedOrgs with "fwarehouseisolate". When no org isolates, it returns null, so callers can skip the filter. Otherwise it returns either "billentry.warehouse.id in" or "id in" over the current user's warehouses. The warehouse lookup (bd_warehouse rows whose userentry.user is the current user) goes into a private helper so both methods share it.

The bill filter is deliberately coarser than the existing org-aware OR. If any org isolates, it applies to all rows. Callers should know this. The appId parameter on getWareHoseFilter is unused for now, and the name keeps the existing "WareHose" spelling. A user with no assigned warehouses gets an empty "in" list, and that probably matches nothing. Tests should pin down three things: null when isolation is off everywhere, the exact field names in each filter, and the warehouse ids returned for the current user.